The after-sales order detail screen crashes when the loaded order has no creation time, or one shorter than a full date. The calendar-scrolling step should be skipped in that case so the screen stays usable with the rest of its details shown, rather than taking the app down.

In the response handler, once the order type label is set, the code takes `response.getCreate_time()`, cuts the first ten characters, splits them on "-" and scrolls `mScv`'s calendar to that year, month and day. A null value throws on `substring`, and a string shorter than ten characters throws `StringIndexOutOfBoundsException`. The existing comment states both of these as preconditions, but nothing enforces them.

I'll add a guard just before the split: if `CheckUtil.isNull` says the time is missing, or its length is under ten, return early. The calendar is then left as it is. The order-creation screen gets the same guard, with a plain null check. Returning is fine only if nothing after the scroll in this callback still has to run. The comment says the month 2019-03 is requested right after the scroll, so that request is skipped too. I need to confirm that is acceptable. A ten-character value in some other form can still throw in `Integer.valueOf`, so I'll have the comment describe only the two cases the guard handles. Tests should cover null, "", "2019-03", and "2019-03-07 10:15:00", which must still scroll to 2019, 3, 7.